The caching downloader class carries leftover state and noisy code. Its constructor stores a list item, an artist and a progress reference that the downloader itself never seems to use. The code also compares a boolean against true, calls toString twice, and boxes progress numbers only to unbox them again. I want this trimmed so the class is easier to read, with download, resume and progress reporting behaving exactly as before.

Right now the constructor copies `Listitem`, `artist` and `prog` into fields alongside `Url`, `listen` and `vd`. As far as I can tell, the download loop and the progress reporting only use the URL, path, handler and `vd`, so I'll stop storing those three. Before I drop the fields and possibly the matching constructor parameters, I'll search the class for any other read of them. If the signature shrinks, the callers that build this Runnable probably need updating too. The other clean-ups are purely mechanical. `if (DiskFilav == true)` becomes `if (DiskFilav)`, so the Range header is still sent only when resuming from a file on disk. The double `e.toString().toString()` loses its redundant call, and the "No space left on device" text still maps to "div" while everything else maps to "refresh".

In `publishProgress`, the primitive arguments are boxed into `Long`/`Integer` locals and then unboxed into `putLong`, and `which` is never used at all. Passing `totalSizez` and `downloadedSize` straight through removes that. Since the locals could never be null, there is no unboxing failure to preserve. I'm leaving the `z` parameter alone to avoid touching call sites for no gain. A test should check that the progress message still carries the keys "vd", "Path", "event" = "OnUpdateProgress", "totalsize" and "downloaded" with the values passed in, that a resumed download requests the range from the current file length, and that the out-of-space exception still yields "div".